Removing files fails when the user retries after an error. The remove dialog re-enables its confirm button, but pressing it again throws, because the same background task cannot be started twice. A retry should simply send the removal request again.

Right now RemoveItemsClickListener's onClick always calls task.execute(json.toString()). After an error, the dialog's positive button is enabled again so the user can retry, but the listener is still holding the same RemoveFilesTask. An AsyncTask can only be executed once, so the second click throws. Building a fresh task on each click would mean rewiring the dialog's references to the task, probably in several places. The smaller fix is to check task.getStatus(): when it is PENDING I call execute as before, and otherwise I call doInBackground directly with the same JSON string.

The Timer that schedules DelayedPostTask after RemoveFilesTask.backgroundTimeoutMs still runs on both paths. RenameClickListener2 has the same retry pattern and needs the same guard. A test should force an error, press confirm a second time, and check that the request is sent again without an exception.